The network callbacks for the ask list, student stats and ask-editing screens name their parameters with unclear placeholders such as s, s2, s3 and taskId2. This makes the response handling hard to read and review. The callback parameters should have descriptive, consistent names across these callbacks, and behaviour should stay exactly the same.

In MyAskListCallback, onStart takes a String called taskId2 and onResponse takes a ReturnData<List<AskDetail>> called s2. That s2 goes to DataCheckUtil.checkData together with fragment.nextTime, and its data is added to fragment.askList. The names say nothing about what the values are, and the sibling callbacks use their own placeholders: s3 in StudentStatCallback, s in AskEditTwoUsersCallback, s2 in the coins and submit callbacks. The ResponseCallback methods get a tag-like string and the server's wrapped result, so I'm calling them tag and response everywhere.

This is only a rename. The loading dialog handling, the first-page reset when nextTime is 0, and the null check on the data list all keep their current logic. The name tag is a guess from the interface's usage and should be checked against ResponseCallback's own parameter names. Each renamed parameter is used only inside its own method, so every reference there has to change with it, including response.msg in the toast branches. No new test is needed. Existing tests and a compile should confirm the behaviour is unchanged.